Updating an existing notification always re-plays its sound and alert, even when the caller asked for no sound. Separately, removing the notification for a phone number that normalizes to null crashes, which showing one does not do. Silent updates should stay silent, and removal should never crash.

When a notification is posted, notificationManager.notify(key, notification) is called on the notification object as it stands. The playSound decision is probably used earlier to set the sound fields. A re-notify on the same key still alerts again, so an update that is meant to be silent is not. I want to set Notification.FLAG_ONLY_ALERT_ONCE only when playSound is false, post, and then clear that flag. The notification object looks reused across calls, so a flag left set would make a later sound-wanted update silent. Building a fresh notification each time would be a larger change. A test should check that a non-sound update is posted with the flag set and that the object's flags are back to what they were afterwards.

In the removal path, Util.normalizePhoneNumber can return null. The code then calls phoneNumber.hashCode() without a guard, and an existing comment already admits that it fails there. showNotification only logs in that case. I'll do the same: keep the verbose log and call removeNotification only for a non-null number. A test should pass a number that normalizes to null and expect no exception and no removal.